When the plan query opens the customer list to pick a customer as a filter, tapping a customer does not return it. The list runs its normal navigation and the choice is lost. Picking a customer there should send the customer's id and name back to the query and close the list. The VIP badge also shows for the wrong value of the vip field and needs correcting.

In MyCustomerListFragment, onItemClick takes the SearchCustomer at position - 1 and, if it is not null, always does the normal navigation. Which screen it opens depends on MApplication.flag. Nothing in the handler checks whether the hosting activity was started for a result. So when the action-plan query launches the list as a customer picker, the tap opens another screen and never hands the pick back. I can tell the picker case apart with getActivity().getCallingActivity(). It is non-null only when the activity was started with startActivityForResult. I'd rather use that than add a new extra, because the caller doesn't need to change. In that case I set RESULT_OK with "customer_id" and "customername" from shop.getId() and shop.getName(), then finish. Otherwise the existing branch runs as before. A null item still does nothing.

Separately, the logo badge is shown when getVip() equals "2". It should show for "1". The caller's key names for reading the result probably need a check. A test should start the list for a result, tap a row, and assert RESULT_OK with the id and name and that the activity finishes. It should also confirm that a plain launch still navigates.